The shared fragment base class is called Fragment2. The name says nothing about its role and reads like a leftover duplicate. I want it renamed to a descriptive name, BaseFragment, across every host fragment and helper that extends it or takes it as a parameter, so the code is easier to read and navigate.

CardActionsHostFragment extends Fragment2 and imports it from the unnamed package. Many other host fragments, coroutine helpers, loaders and even Java bindings such as EmptyHistoryBinding and LanguagePickerAction refer to the same class by that name. Some of them fully qualify it as unnamed.Fragment2. The name is opaque, which is the whole problem. This is a pure rename. No behaviour, lifecycle handling or argument reading, such as the "CARD" lazy argument here, should change.

I rename the class itself and update every reference in one pass. I don't keep a typealias, because a lingering alias would let the old name creep back in. For this file that means swapping the import and the supertype. Elsewhere, constructor parameters, function parameters, casts and qualified supertypes all need the same update. Any reflection, ProGuard rules or XML that names the class by string probably still needs a look. A clean compile with no remaining Fragment2 references is the real check, and existing fragment tests should pass unchanged.